The issue-list screen tests (storefront rows, campaign list, publication back/special lists, recommended list) compare nested lists of lists, which makes failures hard to read and lets gaps slip through. The campaign list checks only its title, not the cards. The publication list checks only the first card, and only the publication id in its analytics. Campaign card clicks never check which issue was clicked. The recommendations check only looks for one matching event. I want each screen and each analytics event checked in full, in a compact form that shows at a glance what the user sees and what gets sent.

Right now `sent` turns each recorded event into a list of parameter values, and `screen()` returns the action bar title followed by the card names as a list. The expectations therefore read as `listOf(listOf(...))`, and several tests only take a slice. `campaignList` compares `screen()[0]`, which is just the title. `publicationList` joins `take(2)`, so it sees the title and the first card and nothing more. The weakness is not in the screens; the helpers are clumsy enough that the tests avoided checking full content.

I want to flatten the representation. `sent` will join each event's requested params with commas, `names()` will join card texts with commas, and `screen()` will render as "title: card,card,card". Then a whole screen or a whole event fits in one readable string, and comparing everything costs no more than comparing a slice. I considered keeping the lists and just asserting the full lists, but the nested literals are what made the tests noisy in the first place. Joined strings also give a direct diff when one card or one param is off. The catch is that a comma inside a value would blur the fields. None of the titles or ids used here seem to contain one.

There is a subtlety in the joined form: `"${e.params[it]}"` renders a missing key as "null", not as an empty string. So expectations like "," or ",,,0,NEW,..." now pin that those params are present and empty, rather than absent. That matches what the old `listOf("", "")` expectations already required, because a missing key used to produce null, not "". It keeps the tests just as strict about empty-string params.

With this in place I can tighten each test. `campaignList` asserts the full card order under "Summer offers". The card-click event also gains `param_issue_id`, so the expectations pin 106 for Harbour Life at position 1 and 101 for Ocean Sailing at position 0. `publicationList` loops over classifications 0..2 and expects all three back issues for 0 and the special issue otherwise. It also checks `category` alongside `param_publication_id` on both list events. I shorten the header strings to "Back" and "Special" so the screen strings stay short. The loop no longer asserts which activity each tap starts. That is still covered in `campaignList`, `recommendedList` and the storefront. The `click_issue_profile_card` events confirm the taps registered. `recommendedList` uses a shorter title too.

For recommendations, the test currently waits for any REC_CLICK and then picks the single matching one, which would tolerate unrelated extra events. I will wait until `recs` is non-empty and assert the whole list equals exactly one REC_CLICK with the expected scenario, itemId and recId. One caveat: `settle` stops as soon as the first event arrives, so an extra event posted later might not be caught. It is still stricter than filtering.

In `cards()` I drop the `measure(0, 0)` call and keep only `layout(0, 0, 2000, 2000)`. The fixed layout probably is what actually places the children for the child lookup. I need to confirm the storefront row and the list screens still lay out their children without it. The storefront row assertion becomes a single joined string too. Some sibling test files are getting similar tidying at the same time, but this file's changes stand on their own.